When a battle attack plays, the screen jolt tied to the spark frame seems to fire again on every render pass while that frame is showing, not once when the frame first appears. The effect should be queued exactly once per frame so the shake looks right.

The test I am about to write drives a single attack animation. It loads animation 0 and uses a hidden Sprite2 as the target sheet. It calls Animation.render with a GameCanvas whose flushGraphics adds up the size of attack.effects on each flush. If the spark frame re-queues its effect on every pass, that sum climbs above one. If the frame queues it only when it comes up, the sum is exactly one. The fix lives in Animation, which is probably where the effect gets pushed on each draw with no check for whether the frame has already fired. I need to look at how render walks its frames and at when effects are drained. My guess is the clean approach is to queue the effect on the frame transition, not to dedupe the list afterwards.

Hiding the target keeps the test from depending on sprite drawing. A null third argument to render has to be tolerated. The test should pin the total queued across one full render at exactly 1. A count of 0 would also be a regression, since the jolt must still happen.